The older change-password screen is written in Java on RxJava. It can no longer call the model's password change, because that change is now a Kotlin suspend function. That screen needs a way to change the password again, with the same success and error behaviour, so it keeps working alongside the newer code.

Right now ChangePasswordModel exposes changePassword as a suspend function. When it fails it throws ChangePasswordException, carrying the error and its text. ChangePasswordPresenter is Java, and it chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe onto the result. A suspend function cannot be called like that from Java, so the presenter needs an rx.Observable to work with. I don't want to rewrite the presenter around coroutines, and I don't want two copies of the request and error logic. So I'll add a thin wrapper named changePasswordRx. It uses Observable.fromCallable around runBlocking, which calls changePassword and emits Unit once.

runBlocking blocks the calling thread. That is acceptable because the presenter already subscribes on the io scheduler. fromCallable passes any thrown ChangePasswordException to onError, so the presenter's error handler still needs a look to confirm it handles that type. A test should pin down two things: one Unit emission on success, and the same exception reaching onError on failure.